In the reference list adapter, the bind code for each machine card uses one-letter locals: `v` holds the currency label and `p` holds the horizontal padding size. Anyone reading how the price text and card padding are built has to trace back to work out what they mean. Rename them to describe their contents so the code is easier to follow, with no change to how the cards look.

When binding an item, the adapter loads the cover, sets the title, and builds the price string. It reads the `gacha_money_label` string into `v` and joins it with the converted price. A 16sp size span covers only the price part. Next it reads the `gacha_interval_medium` dimension into `p`, or 0 if there is no context. The first item gets that padding on both sides and later items only on the right. Each card's width is set to two thirds of the screen. The names `v` and `p` say nothing, which matters most where `v + price` builds the text that later gets its span by matching `price`. I'm renaming them `moneyLabel` and `padding`.

Both are locals used only inside this method, so nothing outside the method needs to change. `padding` does sit inside `container?.run`, where `View` has a `padding`-like API. Kotlin exposes `paddingLeft` and the others but no plain `padding` property, so the local name still resolves to the variable. The null fallbacks, the order of label before price, and the first-versus-later padding branches all stay as they are. An existing adapter test should pass unchanged. Worth checking: the price text starts with the label, the span covers only the price, and the first item's padding is symmetric.